The base view's method for setting text colour is named `setTopMargin`, so every screen that colours a hint, label or title reads as if it were setting a margin. Rename it to say what it does, so callers stop misreading layout code and nobody passes it a real margin value.

Right now `ViewBase.setTopMargin(int)` only assigns its argument to `style.textColor`. Its own doc comment says it sets the text colour and that every caller passes an RGB value. In this screen, the "[ # ]键删除字符" hint gets 3407871 and each entry in `HINTS` gets 9013641. Both are colour values, yet the call reads like spacing. The misleading name is the whole problem, because the behaviour itself is correct.

I'll rename the method in place to `setTextColor(int color)` and leave the body as it is. I won't add a second method or keep the old name as an alias, since that would leave the confusing name around for new code to pick up. Because the method is renamed, every caller across the project has to be updated in the same step, or those screens stop compiling. That includes the login, sync, about, setup, package-compare, recommend and first-use screens, the list view and the action handler. I still need to search for any remaining `setTopMargin` uses. Rendering should not change, so a test only needs to confirm that `setTextColor` stores the value in `style.textColor`.